The generated view-binding classes, including the one for FeedViewHolder, look up their views through helpers with unclear one-letter names, `Utils.c` and `Utils.b`. Some neighbouring binding classes already mix these with the readable `Utils.findRequiredView`, so the same operation appears under two names. Anyone reading or debugging a binding cannot tell what a call does or whether it fails when a view is missing. The binding classes should use the descriptively named lookup helpers throughout. Every field should still bind to the same resource id, with the same type and the same failure description.

The FeedViewHolder_ViewBinding constructor assigns each field from a lookup on the inflated view. Typed fields such as mIvCover, mTvTitle, mContent (a ConstraintLayout), mIvHot and mIvBadgeBlog use `Utils.c(view, id, "field '...'", SomeClass.class)`. The two fields declared as plain View, mViewNewDot and dimCover, use `Utils.b(view, id, "field '...'")` with no class argument. The names c and b say nothing about what they do. The comment already in the file points out that these two fields are bound as plain View. That is the only hint that b is the untyped form of c.

The binding classes for the notification view holders (Featured, Comment, Follow) already call `Utils.findRequiredView` for their plain-View mLayoutContent field, but still call `Utils.c` for every typed field. So one untyped lookup already goes by a readable name, and the same operation is spelled two ways across these classes. The fix is to use the readable pair everywhere. Typed lookups become the as-type variant and untyped lookups become `findRequiredView`. I still need to check that Utils exposes the typed variant with the same parameter order as c: view, id, description, class. I also need to check that c and b really do the same thing as their readable counterparts, meaning a required lookup plus a cast, and not something looser.

I could keep the short names and add comments, or add readable aliases that delegate to c and b. Either way both spellings would stay in use, and the split is the actual complaint. The mLayoutContent lines show the readable untyped name is already the accepted form. Moving everything onto the readable helpers is the smallest change that leaves a single vocabulary.

The arguments must not change. Each field keeps its resource id, including the less obvious ones: content for mContent, vh_feed_featured_dim_cover for dimCover, and tv_created for mTvCreatedAt in the search story holder. Each description string stays as it is, because it is what a failed lookup reports. Each typed call keeps its class, including RoundedFrameLayout for mLayoutCover and ConstraintLayout for mContent. mViewNewDot and dimCover must go to the untyped helper and get no class argument, since their fields are declared as View. SearchAuthorViewHolderEmpty only binds mTvTitle. Its existing comment notes that the field is assigned directly, so the field must stay non-private, and that does not change.

The same rewrite has to go through every binding class that still calls c or b. That includes NotiViewHolderFeatured, NotiViewHolderComment, NotiViewHolderFollow, SearchStoryViewHolder and SearchAuthorViewHolderEmpty, and probably other binding classes in the project as well, which I should find by searching for calls to c and b. Once nothing calls them, I need to decide whether to remove c and b from Utils. First I have to confirm nothing else in the project depends on them. The unbind methods further down these classes should not need any change, but I will give them a quick look.

A test should inflate the feed item layout, construct the binding, and assert two things. Every field must be non-null, and each typed field must be an instance of its declared class. A second test should bind against a view that lacks one of the ids, for example view_new_dot. It should assert that the failure is raised and that the failure's description mentions the field name. That check shows the lookups are still required lookups and not optional ones, and that the descriptions still reach the error.